The fraction calculators mishandle two kinds of input. A field holding only a minus sign, or "-.", is not reliably flagged with "Enter Proper Value", and no result card should appear for it. Values past the int range should still reduce correctly rather than fail or give wrong answers.

For the simplify-fraction screen, the validation probably checks only for an empty field or a lone ".". Then "-" or "-." slips through to number parsing, and the screen crashes or prints nonsense instead of marking the field. The whole-number, numerator and denominator parts are also probably held as int. A denominator of 2147483648 does not fit in an int, so it either fails to parse or wraps around. I want to widen the arithmetic to long rather than cap what can be entered. The app should treat a sign-only entry as an invalid value, not as zero.

The same gaps appear in the add, sub, mul, div, fraction-to-decimal and decimal-to-fraction screens, so the validation and widening need to land in those screens as well. For this screen the test should pin down two things. Entering "-", "-." and "-" sets "Enter Proper Value" on etMain, etN and etD, and simplifyFraction_cv stays hidden. Separately, "1", "0", "2147483648" gives "1/1".